The game canvas passes bare integers as anchor arguments to drawImage and drawOutlinedText: 6, 17, 20, 36 and 3. A reader has to know the MIDP Graphics bit values to tell where the banner, pitch, wicket, meter, list bar or field tiles are pinned. One comment even says "Anchor 3" to explain a centred pitch. The same magic numbers appear across the other screens and the scoreboard.

Please make every anchor in the canvas say its meaning in words. Rendering must stay exactly as it is today, pixel for pixel.

Today the canvas's drawing code passes raw anchor integers. The sliding banner image is drawn with 6 and its outlined message with 17. The pitch shadow, pgImage, field tiles and field patches use 20. The list bar and both meter halves use 36. The catcher and wicket images use 17. The pitch itself uses 3, and the comment above it says "Anchor 3 centres the pitch". None of this is wrong at runtime, but each call forces a mental lookup of the Graphics constants. The other screens and the scoreboard are being cleaned up in the same way, so this file should match them.

I'll decode each value against the MIDP bit definitions: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 6 is VCENTER | LEFT, 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 3 is HCENTER | VCENTER. Because these are compile-time constants, the OR expressions fold to the same integers. The bytecode behaviour is unchanged, and that is the whole point.

I could add a local set of named constants such as ANCHOR_TL. I prefer to use the Graphics fields directly. Other places in the project already write Graphics.BOTTOM | Graphics.HCENTER and Graphics.LEFT | Graphics.TOP inline, and an extra alias layer would just be one more thing to look up. The order of the operands doesn't matter. I'll write them the way the existing code tends to read, vertical then horizontal, except where HCENTER | VCENTER reads more naturally.

Both banner blocks, the one around bannerStep > 1 and the one under state == 10, carry identical calls, so both need the same edit or they'd drift. drawOutlinedText takes the anchor as a plain int, and it presumably forwards it to drawString. Its anchor argument gets the same treatment; TOP | HCENTER is valid for text. The colour arguments there are already hex, so I leave them alone. The pitch comment has to change too, so that it names HCENTER | VCENTER instead of "Anchor 3". The rest of that comment, about fieldSize / 1000 being half the field at 2 px per 1000 units, stays as it is. I won't touch the coordinate arithmetic, clip rectangles or colours. Anything else in this file that still passes a numeric anchor, for example other helpers, needs a look; wicketSprite's drawAnimated and drawFrame take a time and a frame there, not an anchor. So does any drawString or drawRegion call outside these hunks.

The main edge case is getting a bit wrong. An anchor of 0 is treated as TOP | LEFT, but an invalid combination, such as both VCENTER and TOP, throws IllegalArgumentException, so a slip would likely show up immediately. VCENTER is also not valid for drawString, only for images. The text calls here use TOP | HCENTER, so that restriction doesn't bite. The image calls using VCENTER are fine.

For verification, the strongest check is that the compiled constants are identical. Each replaced expression should evaluate to the integer it replaces: 6, 17, 20, 36 and 3. Beyond that I'd run through the banner slide, the innings screen, the pitch view with the catcher and wicket, the bowling meter and the field view. A screenshot comparison before and after should show no pixel difference.